The periodic IO statistics that the text file log driver writes are unreliable. When several threads log at once, the total write time that includes waiting for the lock can come out as large or negative values. The counts also drift: a report covers one more write than it claims. Reports should cover exactly the configured number of writes and show sensible times under concurrent logging.

Today writeMessage keeps timing in the shared field totalWriteTimeIncludingWaitForLock. It subtracts System.currentTimeMillis() before writeMessageGuts and adds it back afterwards, with no lock. With concurrent callers, these read-modify-write steps on a long can interleave. A reset to 0l can also land between one thread's subtract and its add, which leaves a huge residue. The counting has a second problem. The check against IOStatsInterval comes before the current write is counted. So the write that triggers the report adds its time but is never counted, and it is lost on reset. Each report therefore covers IOStatsInterval + 1 writes of time and divides by IOStatsInterval.

I will hold the start time in a local, so no shared state is touched before the write. Afterwards, under synchronized (this), I add the elapsed time, increment totalWrites first, then test and report. Each report then covers exactly IOStatsInterval writes. I still need to check that writeMessageGuts updates totalWriteTime under the same monitor, or the totalWriteTime reads and resets in the report are still racy. I also need to check whether ApplicationServer.info could call back into this driver while the lock is held. A test should confirm that a report fires after exactly IOStatsInterval writes with matching averages, and that concurrent writers never produce negative times.